The reminder model is awkward to use from the Kotlin screens now being written around it. Its copy helper has a name containing "$" that callers have to escape, and the timings and frequency-day getters return raw lists, so every caller needs unchecked casts. Callers should be able to call copy by a plain name and get back properly typed lists.

Today `copy$default` takes a reminder, the new field values and an int `mask`. Each bit picks whether a field is carried over from the old reminder or taken from the argument. Fields with no argument, such as reminderId, survive only when bit 64 or bit 512 is set; otherwise they become null. I rename the method to `copy` and leave its parameters and mask logic untouched, so behaviour stays the same. Every call site of `copy$default` has to be renamed too, and I still need to check that no existing `copy` overload clashes with this parameter list.

`getTimingsValue` and `getFrequencyDays` return raw `List`. I declare them as `List<Timing>` and `List<String>`. The frequency days come from splitting `frequency` on "#", so String fits, but I should confirm the timings parser really yields `Timing` elements. The local raw `list` variables can stay, since assigning them to the typed return is only an unchecked conversion. Both methods still hand back the shared EmptyList on any failure, and an ArrayList from `getFrequencyDays` on success, so callers still must not modify the result. A test should check that `copy` keeps or replaces fields according to the mask bits, that the getters return typed elements, and that bad input gives an empty list.